The quiz configuration names its countdown-timer setting "retries", and the game code reports timed quizzes through a "has retries" flag. The field actually holds the timer's starting value in milliseconds. A positive value means the quiz runs against a clock rather than on lives. The name misleads anyone reading or setting up a quiz mode. The setting and every check built on it should say plainly that they describe a timed quiz and its time limit, with no change in behaviour.

In QuizInfo, the `retries` value is copied from the builder, and `hasRetries` is set when it is greater than zero. The value has nothing to do with retrying. `timedMode` sets it to 60000 as the clock's start in milliseconds. `startTimer` uses it as the countdown base. QuizSession's sanity check resets the stored total time to 0 when it exceeds twice this value. The boolean decides whether the quiz ends on time-up or on lives, whether the timer or the lives counter is shown, and the scoring branches for style 4, 5, 6 and 1. I rename the field to `timeLimit` and the flag to `timed`. The builder's field and its `maxHints` bump also get the new name. QuizSession's accessor becomes `isTimed`. I also rename inside QuizInfo so the switch cases read as "timed" branches.

I could keep `retries` and only add a comment or a second alias. That would still leave two names for one idea, so a straight rename is cleaner. The comparisons stay exactly as they are (`> 0`, `* 2`), and so do the 20000 refill and the 5000 `timePenalty`. Every caller of `hasRetries()` needs updating: QuizSession's `shouldReset`, GameOverFragment, GameOverAction, QuizViewModel and QuizHostFragment. Comments that speak of retries need the same update. Any reflective or serialized use of the old field names probably still needs a check. A test should confirm that `timedMode` gives `timed` true with a 60000 limit. It should also confirm that the default builder gives an untimed quiz that still ends on lives.